The reply list fragment still wires its edit-screen result callback on its own, unlike the other list and script fragments. It should use the same shared callback dispatch so that all result handling is wired one way. Behaviour must not change: an OK result reloads the list, and a cancel leaves it alone.

Right now the fragment registers its launcher with a method reference to handleActivityResult, which reloads the list only on RESULT_OK. The sibling fragments are moving to shared callback objects from app.listener, each built with the fragment and an integer case id. I plan to register with a SecondaryAdapter using the case id 23. The shared adapter cannot reach an instance method directly, so I'll add a public static dispatchActivityResult(fragment, result) that forwards to handleActivityResult. That keeps the handler's logic where it is. I'm choosing this over moving the reload logic into the static method, as was done for the section-create fragment, because handleActivityResult already exists and a thin forwarder changes the least.

The main risk is the mapping. Case 23 inside SecondaryAdapter has to call dispatchActivityResult with this fragment type, and I still need to check that. If it doesn't, results are silently dropped or sent to the wrong fragment. Registration stays in the same setup spot, before the fragment starts, so AndroidX ordering is unaffected. A test should confirm two things after registration through the adapter: a RESULT_OK from the edit screen reloads the rows, and a cancelled result leaves them unchanged.